The test helper that reads fields from the mesh service's notification looks it up by a hard-coded id of 1. If the service ever posts under a different id, the tests break or read the wrong notification. The tests should always use the id the service itself posts with.

In AppTest, `note(key)` gets the NotificationManager shadow, fetches the notification with the literal id 1, and returns the requested extra as a string. That literal duplicates knowledge belonging to the mesh notification code. `MeshNotifier` in the wallet's mesh package probably owns the id the service posts with. If that value changes, every test that calls `note` quietly reads nothing, and fails with a confusing null. I don't want to copy the number into a test-side constant, because that would drift the same way.

So I'll reference `MeshNotifier.NOTIFICATION_ID` directly and add the import. This assumes the constant exists and is visible from the test source set, which I still need to confirm. It should also be what the service actually passes to `startForeground` or `notify`. Behaviour stays the same while the value is still 1, and existing notification-text tests should pass unchanged. No new test is needed. The point is that the tests follow the production id.